The day/night theme manager is still called `SkinManager2`, a name that says nothing about what it does. Rename it to a descriptive name, `DayNightSkinManager`, and update every screen that asks it whether night mode is active, so the project builds and behaves exactly as before.

Right now CoverStoryActivity sets the navigation bar colour by calling `SkinManager2.Instance.isNightMode()`. It picks R.color.L1 in night mode and R.color.M1 otherwise. Other activities and fragments use the same manager for `statusBarDarkFont` and `navigationBarColor`, sometimes through `.Instance` and sometimes by calling `isNightMode()` on the class directly, which is probably a static or companion call from Java and Kotlin. The only thing wrong is the name "2". It hides the fact that the class handles day/night switching. So I am doing a pure rename, not adding a wrapper or a typealias. An alias would leave two names for the same singleton.

In this file, that means changing the import and the single call site. The colour choice and the hide-status-bar/notch logic stay the same. Every other file that imports `cn.daltefen.paper.skin.SkinManager2` needs the same edit, in both Kotlin and Java. The class itself must be renamed in the skin package, keeping its `Instance` and static accessors. The main check is that the project compiles, with no leftover references. A quick test should also confirm that the bar colours still follow night mode.